When the analyzer is configured to ignore JDK types, every class name it records is checked against the JDK package pattern by calling String.matches. That recompiles the regular expression on each call, which wastes time on large class sets. The check should cost less per name while ignoring exactly the same names as it does today.

addClass in DJavaAnalyzer runs on every class name the analyzer meets. When Feature.IGNORE_JDK_TYPES is enabled, it tests the name with name.matches("(java|javax|jdk|sun)/.*"), and String.matches compiles a new Pattern on every invocation. The pattern never changes, so that work is repeated for nothing. I plan to compile it once into a static final Pattern and call matcher(name).matches() on it. A Pattern is immutable and can be shared between threads. Each call still creates its own Matcher, so there is no shared mutable state.

I am keeping the expression unchanged and keeping the full-match semantics. Matcher.matches requires the whole input to match, which is what String.matches does, so the names that get ignored stay the same. For example, "java/lang/String" and "sun/misc/Unsafe" are still skipped, while "javafx/Foo" and "myjava/Bar" are still recorded. A test should check those cases both with and without the feature enabled.